The class comment on BillingManager is ambiguous in two places. It says nothing is reported when Play cannot be reached, but it means that no purchases are reported. It also describes the failure toast loosely. The comment should say exactly what callers receive, so readers don't misjudge the behaviour.

The Javadoc on BillingManager describes the contract. Once connected it calls onBillingClientSetupFinished. Owned in-app and subscription purchases, and purchases made through the flow, come through onPurchasesUpdated. Only purchases in the PURCHASED state are reported. The current wording, "Play に接続できない時は何も知らせない", reads as if no callback or feedback of any kind happens when Play is unreachable. That clashes with the next sentence, which says a toast appears when the purchase flow cannot start because Play is unreachable. What the sentence really means is that no purchases are reported. I'll say "購入を何も知らせない" to scope it.

I'll also tighten the toast sentence. "商品がない" becomes "商品が見つからない", since the product lookup failed and it isn't that the product doesn't exist. The sentence should also say the toast states the reason. This is a comment-only change, so no behaviour changes and nothing needs testing. I haven't checked here whether the toast text actually states the reason. That still needs a look so the comment doesn't overpromise.